The permission check helper calls the accessor's runWithAccess with named arguments that no longer match its parameter names, so the call does not compile. Callers of runWithAccess across the app should consistently use the accessor's current parameter names, so that permission checks keep working.

In PermissionChecker.check, the call to accessor.runWithAccess passes accessCancelledCallback, accessDeniedCallback and accessGrantedCallback as named arguments. The accessor's signature probably uses onCancelled, onAccessDenied and action; SharedAccessor's override uses those names. I only rename the three arguments at the call site. The lambda bodies stay as they are: the cancel handler still invokes the optional accessCancelledCallback and always returns true, and the granted branch still runs MailboxAccessChecker.checkPermissions before calling accessGrantedCallback. The check method's own parameter names stay accessCancelledCallback, accessDeniedCallback and accessGrantedCallback, because callers such as WebViewImageInteractor and PrintMessageInteractor are moving to exactly those names.

I rename the arguments rather than adding an overload with the old names, because a second name set would keep the confusion alive. The other runWithAccess callers, such as FolderLoginInteractorImpl and CrossPromoInteractorImpl, are moving to the same names. A test should confirm three things: cancelling returns true even when no cancel callback is given, denial calls only accessDeniedCallback, and the granted path checks permissions before calling accessGrantedCallback.